The order screens open their product editor with bare numbers: 1006 means "add new rows" and 1007 means "edit an existing row". The same values are used as the ShowType extra, as the request code, and again in the editors' checks of mShowType. The meaning lives only in comments. BuyOrder, PleGood and ChgPrice each repeat them, and so do the AddPro editors. Mistyping one number would quietly send a screen into the wrong mode, or drop a result. I want these two modes to have one shared, named definition that every caller and editor refers to. Behaviour should stay exactly as it is.

In BuyOrder today, the "modify" menu item, the barcode path and the product-selection path all build an intent with ShowType set to 1007 or 1006. They then call startActivityForResult with the same number. On the barcode and product-selection paths, which number depends on whether bd.getProductInfo().getProduct_ID() is greater than zero; the "modify" item always uses 1007. onActivityResult tests requestCode == 1006 and requestCode == 1007, each together with resultCode == DimConst.ID_OK. The editors read the extra into mShowType and branch on it:
- AddProBuyOrder uses it to show the temp-save button, to fill unit, price and quantity, and to allow picking another product.
- AddProPleGood does the same.

So one literal carries three jobs in two classes, and the only link between sender and receiver is that both sides typed the same digits.

The cause is simply that no shared definition exists. DimConst already holds ID_OK and is already imported wherever these numbers appear. It is the natural home for two named values: an "add new" mode and an "edit" mode. I'll keep their values at 1006 and 1007, so nothing about the intents or request codes changes at runtime. I'll use the names in both the ShowType extra and the request code. One could argue for separate constants for the two roles. But the code deliberately uses one value for both, and the editors only ever compare against the mode. Two names for the same number would bring back the drift I'm trying to remove.

ChgPrice uses these codes as switch case labels. The new fields therefore have to be compile-time constants (static final int) in DimConst, or those cases won't compile. Other request codes in these screens, such as the 5 the editors pass when they launch SelPro, are separate. I leave them alone. Every place that puts, starts or compares these modes has to move together:
- BuyOrder, PleGood and ChgPrice.
- AddProBuyOrder and AddProPleGood.
- Probably AddProChgPrice and any other screen that opens an AddPro editor, which still need a look.

If one side keeps a literal, it still works, but the point is lost.

Several comments still say "1006" and "1007" in prose. They remain accurate as long as the values don't change, though I may reword them later. As for testing: the change is behaviour-neutral. A test should pin that the two constants equal 1006 and 1007. Then, for each screen, it should check that the edit path still sends the edit mode and that its result still replaces the existing row. Likewise, the new path should show the temp-save button and append the returned rows.